The prayer times screen is out of step with the prayer calculator and the UI toolkit the app now builds against. It still calls the old calculator methods for choosing the method, the Asr juristic rule, the per-prayer minute offsets and the day's times. It also uses old calls for screen width, image loading and borders, so it no longer fits what those libraries offer. The screen should again show each day's times using the user's chosen method, juristic rule and offsets, in 12-hour form. The toolbar's selected style should paint the dark blue as its background, not as a border colour.

Today the screen builds a PrayerCalculator per row. It first calls setCalculationMethod with getDefaultMethod(), then setMethodIndex and setJuristicIndex with the values from Constants. It passes a seven-slot adjustments array through setAdjustments and gets a Vector from calculate(cal, latitude, longtitude, timeZone). The calculator's surface now reads differently: setCalcMethod and setAsrJuristic take the indices, tune takes the seven offsets, getPrayerTimes returns the Vector, and setTimeFormat takes one of the format getters such as getTimeFormat24. The new calculator test uses exactly that surface. So this screen is calling names that no longer line up and needs to move across.

The old "set default method, then override with an index" dance has no counterpart, and I don't need one. setCalcMethod takes the user's method index directly. What the calculator does need is an explicit output format. A phone table reads best in 12-hour form, so I'll pass getTimeFormat12(). I'm not carrying the 24-hour choice over from the test, because that was picked to make parsing easy, not for display. The offsets array keeps its shape: seven ints, with the Fajr, Asr, Maghrib and Isha slots taken from Constants. Per the comment, sunrise and sunset keep no adjustment. It goes to tune instead of setAdjustments. The row label and the loop from 1 to prayerTimes.size() that fills the cells stay as they are.

The rest is the toolkit side. The screen width checks that pick the background image, size the date label and set the toolbar height all move from getScreenWidth to getWidth. I'm keeping the same 320 and 640 comparisons and the same 40/50 toolbar heights. Bitmap.loadImage becomes Bitmap.load, still inside the IOException catch, so a failed load still just prints the stack trace. The table's white one-pixel border moves from Border.createColoredBorder to BorderFactory.createLineBorder with the same width and colour, for both the normal and the selected style. The toolbar's selected Style currently calls setBorderColor with 0x0d324a. That is meant to be the toolbar's fill, so it becomes setBgColor with the same value.

I could put a small adapter in front of the calculator that keeps the old method names. But then every screen goes through a layer that only renames things, and the old default-method call would have nothing real behind it. Calling the calculator's own methods directly keeps this screen consistent with the alert, adjust and privacy screens. Those are getting the same getWidth, Bitmap.load, BorderFactory and setBgColor treatment.

For edge cases, the 12-hour strings probably differ in length or suffix from the 24-hour "HH:MM" form. I need to check that nothing downstream of setCell assumes five characters. The table only drops them into cells, so it should be fine, but the format getter's exact output still needs a look. Slot order also matters. The Vector comes back as Fajr, Sunrise, Dhuhr, Asr, Sunset, Maghrib, Isha, and the headers and prayerNames must keep matching that order.

A test should pin down that method and juristic choices reach the calculator, which the published-table test already covers for Umm al-Qura. It should also check that tune shifts only the slots given nonzero offsets, by the stated number of minutes. And it should check what the 12-hour format produces for a morning and an afternoon time, so the screen's display isn't left to guesswork.